When a rich-media URL arrives and the media for the request isn't ready, nothing is reported. The failure is built and then dropped, and parse or download errors are silently ignored. These failures should be logged, and the config refresh that follows should still run.

In RichMediaListener, after `MediaRequest.parse(richMediaUrl)`, the code asks `inAppMessageManager.isReady(request)`. When that returns false it constructs a MediaException with the request code but never throws it. The object is simply discarded. The catch block around it also ignores any MediaException coming from parsing. As a result a missing or failed rich-media download leaves no trace. The surrounding comment claims these exceptions are swallowed on purpose so the service-context and payload refresh below still runs.

I want to keep that fallthrough, because the refresh must not depend on media readiness. So I'll throw the exception instead of discarding it, and in the catch log it with `Log2.error` using its message and the exception itself. I'll also update the comment to say the exception is logged. Propagating it further would skip the refresh, so catching locally is correct. A test should check two things when `isReady` returns false: an error is logged with the request code, and the payload refresh still happens.